The OCaml indenter mishandles some ordinary phrases. These are a bare ";;" with nothing before it (including one at the very start of the text), an "external" declaration at top level or inside a struct, and a nested "module N : sig ... end" inside a signature. Running the indenter over such text should keep every token intact and give the same result when run a second time, as it already does for other phrases.

The indenter test `ordinaryPhrasesKeepTheirTokensAndIndentTheSameTwice` feeds one long OCaml text through the indenter and checks two things: no tokens are lost, and a second pass changes nothing. Its current text covers records, loops, try/with, a `module type S = sig ... end`, a functor body and so on. It never begins with `;;`, never has an empty phrase, never uses `external`, and never nests a module signature inside a sig. Those are plausible spots where the indenter's phrase tracking could go wrong. A leading or doubled `;;` could reset or unbalance the state. `external ... = "..."` has a string after an `=` and no `in`, so it might be treated like an unfinished `let`. A nested `sig ... end` inside a sig must close correctly so the outer `end` lines up. I still need to check the indenter itself for each of these cases and fix whatever fails.

I'd rather extend this one text than write separate tests. Its value is that every construct sits in one continuous sequence, so state that leaks from one phrase shows up as a change in a later one. I'll put `;;` at the very start and an empty `;;` after the top-level `external`. I'll add `module N : sig type u end` to the sig and an `external h` line inside the `struct`. The existing assertions on tokens and on stable re-indentation then cover the new cases.